The main bottom tab bar still uses the old tab titles and icon drawables for its two tabs (AI chat and "me"). The tabs should switch to the new title strings and the new home/mine icons, in normal and selected states, so the navigation matches the updated design resources.

MainTabAdapter keeps parallel lists in its companion object: titleResIds, iconResIds, selectedIconResIds and fragmentClasses. Right now the titles point at main_tab_aichat and main_tab_me, and the icons point at the icon_tab_home_* and icon_tab_mine_* drawables. The resources are being swapped for a new set (tab1/tab2 strings and ic_home/ic_mine with _n and _s variants), so these references have to follow. Editing the resource IDs in place is enough. The lists stay positional and keep two entries each, and fragmentClasses is not touched, so the tab order and the fragment mapping stay aligned.

The new strings and drawables must exist in the resource folders, which probably comes with the other files in this change. I also need to check for leftover references to the old IDs elsewhere before deleting them, or the build will break. A quick check should confirm that each tab shows the right title and switches between the normal and selected icon when chosen.